The room gift view model no longer matches the names the rest of the room UI uses. It still clears a red-packet dialog flag that the dialog no longer exposes under that name. It also fills gift effect entities through property names the effect entity does not appear to have. The gift module should build again, and keep its current behaviour: the red-packet flag is cleared when a gift send fails, and effect entities carry the same position, sender, count, all-mic mode, gift info and download resource as before.

Right now the error branch of the gift send sets `RedpacketDialog.isOpen` to false. The dialog itself tracks its state with `isShowing`, and its own gift-result observer already sets `isShowing = false`, so the view model should clear that same flag. That way a failed send resets the dialog exactly as a successful one does. The 738/739 error handling after it stays as it is.

The bigger mismatch is in how `RoomEffectEntity` is filled, both in the per-position loop and in the single-result builder. The code writes `pos`, `user`, `playTimes`, `allMic` and `resource`. The entity's fields are probably `giftPos`, `sender`, `count`, `mode` and `downTask`, and I need to check that against the class before renaming. I map each old name to its new one one-for-one and keep the logic unchanged. One alternative is to add old-name aliases on the entity. That would leave two names for each field and would still not fix the dialog flag, so I rename at the call sites instead. `giftInfo` keeps its name. Other consumers of `RoomEffectEntity` may still use the old names and need a look as well.

The logic to keep intact: `mode` is 1 when there is more than one target position and 0 when there is one. The anchor's avatar is written into `giftPos?.toAvatar` only when `mode == 1`, the sending user's id is non-null, and that id differs from `anchorUserId`. Tests should pin this down. A multi-position send from a non-anchor sets the avatar. A single-position send, or a send by the anchor, does not. An empty `giftPos` list leaves the result untouched. A failed send leaves `RedpacketDialog.isShowing` false.